Several methods in the Win32 bitmap reader (Win32Bitmap) and its input stream wrapper (Win32InputStream) store a freshly built value in a local variable and return that variable on the very next line. Affected places include getColorModel, getSampleModel, the BufferedImage and DataBuffer builders, toString, and the read(byte[]) overload. The extra local adds noise and triggers static-analysis warnings about redundant variables. I want these methods to return the value directly, with behaviour unchanged, so the code reads more simply and the warnings go away.

Right now each of these methods builds an object and assigns it to a local: an IndexColorModel from the palette, a DataBufferByte over the reordered rows, a BufferedImage wrapping the raster, a MultiPixelPackedSampleModel, or the String from the StringWriter. It then returns that local unchanged on the next line. Win32InputStream.read(byte[]) does the same with the int from read(b, 0, b.length). Nothing else reads these locals, so they only exist to be returned. That is why linters flag them as "assign then return immediately".

The fix is to return each expression directly. I am keeping the other locals, such as width, height and bpp in the sample model builder and color and raster in the image builder. They do real work by naming parts of a longer constructor call, and folding them in would make lines harder to read. The declared types of the removed locals don't matter: each method's return type already governs what the caller sees. For example, the DataBuffer local becomes a direct DataBufferByte return from a method whose return type stays as it is. Evaluation order and side effects stay the same, because each expression is still evaluated exactly once before the return.

Since no behaviour changes, I don't need a new test. Existing tests that decode a sample bitmap should still pass. The checks that matter most are that getColorModel keeps the BGR-to-RGB palette swap, that bottom-up row flipping in the data buffer still happens, and that toString output is unchanged.